In the password reset fragment, the click handler and the reset-response callback take parameters named arg0. That name tells a reader nothing about what the value is, which makes the handling code harder to follow. Give these parameters descriptive names without changing behaviour.

Right now onClick(View arg0) switches on arg0.getId() to handle R.id.submit_btn. In the network callback, onResponse(String arg0) dismisses the loading dialog, checks the string with StringUtils.isEmpty, logs it with HBECLog.d and parses it with Gson into PwdResetReponse. The generic arg0 name hides what the value is in every one of these uses. I'll rename the click parameter to v, the usual Android name for the view passed to a click listener, and the callback parameter to response, since it holds the raw reply body.

This is a local rename only. Each parameter's uses sit inside its own method: the switch in onClick, and the emptiness check, the log line and the Gson call in onResponse. Nothing outside those methods refers to these names, so no other code needs to change. I'll leave the log text "SMS responce" and the PwdResetReponse type name alone so the behaviour stays identical. No new test is needed. The existing flow should still compile and behave exactly as it does now.